On the home hot list, a card that gets bound again shows the separator lines between its inner rows getting thicker or doubled. This happens for example when more cards load and the already shown card is re-bound. Each card's inner list should always show exactly one divider between its rows, however many times the card is bound or recycled.

Right now the bind path in HomeHotAdapter calls hotViewHolder.listView.addItemDecoration with a new MixedItemAdapter.ItemDivider every time a hot card is bound. That runs next to the spot where a new HomeHotListAdapter is built over entity.getItems().getBody(). RecyclerView decorations pile up rather than replace each other. So every rebind, whether from recycling or from addData causing the existing card to bind again, adds one more divider, and the gaps grow. onCreateViewHolder already does one-time setup of the nested list per inflated view, namely the vertical FullyLinearLayoutManager and the DefaultItemAnimator. The divider belongs there too, and its comment should say so. The returned holder wraps the same view, so the decoration carries over.

I could keep it in bind and first remove existing decorations, or check getItemDecorationCount. But creation-time setup is simpler and matches how the layout manager is handled. The test should load one hot card, lay out, call addData with the current items so position 0 binds again, lay out again, and assert that the card's listView has exactly one item decoration.